The parameter names on RoomContract2.RoomModel do not match what the requests actually send. requestRoomInfo calls its argument ownerId, and requestUpdateRoom takes title and categoryId, while its implementation uses other names again. Callers can pass the wrong strings. The interface should name what each request really carries.

RoomContract2.RoomModel currently declares requestRoomInfo(context, ownerId) and requestUpdateRoom(context, title, categoryId). RoomApiImpl implements the same two methods with roomID and roomVideoId/roomVideoType. It passes the room-info argument straight to ApiParams.roomInfo, and passes the update pair in order to ApiParams.updateRoom. So the interface and the implementation describe the same positional Strings in unrelated terms, and none of these names probably matches what the server expects. Because the arguments are all Strings, a caller following the interface names could swap or misfill them and the code would still compile. I rename to uid for room info, and to key and value for the update, so the update reads as a generic field/value pair.

This is a rename only. The types and argument order stay the same, so behaviour does not change. RoomApiImpl and the other contracts and impls get the same treatment in step: RoomContract, LiveRoomContract, LiveApiImpl and LiveRoomApiImpl. The javadoc comments that name the parameters need updating too. The presenter implementations and callers of requestUpdateRoom still need a look, to confirm they pass the key first and the value second. A test should check that key and value reach ApiParams.updateRoom in that order.